If a driver types the fuel volume on the scan-to-add-oil form before the station details finish loading, the amount stays unpriced once the station appears. The amount should always show price × volume as soon as the price is known. Otherwise the driver sees a wrong total.

The volume text watcher computes the amount as price per litre times volume. An empty or non-numeric volume counts as 0, and price stays 0 until station info has loaded. The station callback fills in `tv_address`, `tv_oil` and `tv_price`, but nothing recomputes the amount. A volume typed early was therefore priced at 0, and it stays that way until the driver edits the field again. I could add a separate recompute helper. Instead I'll have the station callback call `textWatcher.afterTextChanged(et_volume.getText())`, so the formula lives in one place. While in the watcher, I'll move the tip visibility out of the inner block so the 1000-litre tip is re-evaluated on every pass. That matters now that I call the watcher directly. I'll also add a failure toast in the `else` branch that currently only prints the stack trace.

The test should recreate the race. I'll hold the server state lock while scanning "100001" and typing "50", so the station reply can't arrive first. Then I'll wait until `tv_address` shows 钢城加油站 and assert `et_je` reads "360.00".